Every catalogue material, such as Pipeline, currently builds its own zero-gravity PhysicsWorld purely to satisfy the Material constructor, and nothing ever uses it. These throwaway worlds cost memory and setup time for each catalogue entry. Catalogue-only materials should be created without any physics world.

Right now Pipeline's no-argument constructor hands Material a brand-new Scene and a brand-new PhysicsWorld with zero gravity. It only sets up catalogue data (moneyForTransport 1.9f, weight 300, the texture). The doc comment already says the scene and world are not the game's, so the world is pure overhead. The same pattern repeats in Paper, Rock, Pig, Grain, Iron and the other materials, and I am changing them together. In Pipeline I pass null for the world instead of creating one. The comment then needs to say that no world is handed over.

I keep passing a fresh Scene. It is cheap, and I still need to check whether the base constructor relies on it. The risk is in Material itself: it probably skips sprite and body creation for these catalogue entries, but I have to confirm it never dereferences the world there or later. If it does, that spot needs a null guard. A test should construct Pipeline and check that it does not throw, that its id is 39, that its cost and weight are unchanged, and that it has no body.